Turning the device on the doctor's "我的患者" screen should not stack up duplicate list screens or show the same accepted patient twice. After rotation the doctor should see the same set of lists as before, one of each, with correct contents. The patient's main tabs need the same guarantee.

On rotation Android saves the top activity's state, destroys it and rebuilds it. The fragment manager restores the fragments it already held. If the screen's own setup then adds its list fragments again, the doctor ends up with two of each list, and the accepted-patients ListView probably fills twice. I still need to check how the doctor's patient screen and the patient's MainActivity add their fragments on creation, and whether they look at the saved state before adding. That is the likely place for the fix.

To test this under the runner, AppRunner needs two helpers: recreate(), which calls recreate() on the top entry of its stack and then settles, and fragments(), which returns the sorted simple class names held by the support fragment manager. The doctor test accepts one patient, opens "我的患者", records fragments(), recreates, and asserts the list is unchanged. That catches both duplicated and lost fragments. It then opens "已接受" and asserts lv_doctort_accept holds exactly one row, so a refilled adapter also fails. Comparing sorted class names will not catch two instances of the same class being swapped. It does catch a change in count, which is the failure I am after.